Map positions are off by half a pixel. A coordinate converted to a pixel and back does not come back to the same value. Pixel 0 does not map exactly to the map's west or north edge. Markers and clicks on the map can land one pixel away from where they should. Converting between coordinates and pixels should be consistent both ways.

In ZoomLevel, getX and getY floor the scaled offset from west or north, so they truncate to the pixel that contains the point. getLongitude and getLatitude return the centre of a pixel, x + 0.5 or y + 0.5. Because the two directions use different conventions, pixel 0 is not the map's west or north edge. A point exactly on a pixel boundary can also fall either side after floating-point error. That matters when a marker's coordinate is compared with the pixel that was tapped or centred.

I want one convention in both directions. Integer pixels sit on the grid lines: getLongitude(x) returns west + x·span/width, and getX rounds to the nearest pixel by adding 0.5 before flooring. Rounding also absorbs small float errors. I keep the divisors, (maxX - minX + 1)·tileSize and the y equivalent, as they are. A test should check that getX(getLongitude(x)) equals x, that getLongitude(0) equals west, and that a marker at a known coordinate can be hit.